Two things that the class screens rely on are missing from the account screen helpers. The parent report screen and the student profile cannot show a parent link code. They should show the code, its expiry time in Tehran time when it has one, and a short note telling the parent to send the code to the bot in Bale. The project editor's media picker also has no way to turn a picked file into an upload with its name, type and contents. Until both exist, parents cannot be linked and project files cannot be attached.

The helper object already formats Tehran time through DateTexts and builds the offline lesson JSON. It has nothing that renders a link code, and nothing that reads a picked content URI. The editor's picker lambda in UiLambda already calls AccountScreens.readUploadFile with the context and the URI. It expects a ClassworkFilter back, or null, and it only sets the saving state and starts the upload when the value is non-null. The type's name is unclear for what is really an upload file, but it is the name that caller uses, so I return it rather than a separate upload type.

For the link code I keep the rendering small, so that both screens get the same output. An optional divider comes first, only when showDivider is true. Then come the code line and the expiry line, and the expiry line is left out entirely when expiresAt is null rather than printed empty. The instruction sentence comes last. The expiry goes through DateTexts.formatTehranTime so it matches the other times in the app.

For the file I ask the content resolver for DISPLAY_NAME. If that cursor is missing or empty, I fall back to the URI's last path segment and then to "file". The MIME type falls back to application/octet-stream. When openInputStream gives nothing I return null. An empty file still returns an empty byte array, which is probably acceptable for now but worth a look. Tests should pin down each name fallback, the MIME default, the null return when no stream opens, and that the expiry line and the divider appear only under their conditions.